The quest level-up tutorial popup reads the player's level, energy, attack and defense from a separate GameStats holder. Other tutorial and shop screens read the same kind of data from their own copies in different packages. The server's user data lands in LDUser, so these copies can drift from it and the popup can show numbers that don't match the player's real stats. The popup should show the before and after values from the user data the server last returned: level, maximum story vital (energy), total attack and total defence. It also needs a reliable record of the previous values for the "before" column.

Right now the popup fills the "before" and "after" cells from GameStats in the data package. The before cells use level - 1, previousEnergy, previousAttack and previousDefense. The after cells use level, energy, attack and defense. The tab tutorial screens and the buy popup have the same pattern, but their GameStats and GameConstants come from the player, state and common packages. So there is no single source, and nothing ties these fields to the server response. LDUser is where the user info is parsed: it sets MAX_STORY_VITAL, TOTAL_ATTACK and TOTAL_DEFENCE from "max_story_vital", "total_attack" and "total_defence". Those are the numbers the popup should show.

The after column maps directly onto existing LDUser fields. I assume LEVEL exists there too and still need to confirm it. The before column has no counterpart, because LDUser keeps no history. I could have the quest code take a snapshot just before the request that causes the level-up. That would spread bookkeeping across callers, though. Instead I'll have LDUser keep three previous values. It copies the old MAX_STORY_VITAL into a previous field just before overwriting it, and does the same for TOTAL_ATTACK and TOTAL_DEFENCE just before reading the new ones. The snapshot then always matches what was last parsed. The level keeps its existing LEVEL - 1 logic, since that is how the popup already derived it.

There are edge cases. The snapshot is taken on every user update, not only on a level-up. If a second update comes in before the popup opens, the before column will equal the after column. On the first update after launch, the previous fields hold the int default of 0. Both are worth checking against how the quest flow orders its requests. Formatting stays the same: attack and defence still go through LDUtilities.formatNum with "#,###,###", and energy and level through String.valueOf.

Other screens have to move too. LDTabTutorialTop2 switches image, name, id and tutorial flag to LDUser.IMAGE, NAME, ID and TUTORIAL_FLAG. LDActivityTabTutorial bases the progress percentage and the skip request's tutorialFlag parameter on LDUser.TUTORIAL_FLAG. LDPopTopBuyCommon passes LDUser.GOLD. A test should feed two successive user payloads into LDUser and check that the previous fields hold the first payload's vital, attack and defence while the current fields hold the second's. It should then confirm the popup cells show those pairs.